When an app update download fails, the progress dialog stays open. It has no buttons, so on a forced update the user is stuck looking at it. The download service binding is also never released, whether the download finishes, fails or is stopped. A failed download should close the progress dialog after the error toast. Every way a download ends should let go of the service.

Right now startDownload binds DownLoadService with an anonymous ServiceConnection and keeps no reference to it, so nothing can ever unbind it. In the handler, the 1001-style success path dismisses progressDialog after launching the install intent. The 1002 error case only shows abc_error_loading and leaves the dialog up. That is harmless when the dialog has a stop button, but on forced updates the progress dialog has no buttons, so the user can't get out. onStopClick cancels the download and also leaves the binding in place.

I'll keep the connection in a field and add a small helper that unbinds it if it is non-null and then clears it. That makes repeated calls harmless, which matters because stop, success and error could overlap. I'll call it on stop, on success, and on error, and the error case will also dismiss progressDialog. I could unbind inside onServiceConnected instead, but the binder is needed for the whole download, so the binding has to last until the download ends. The test should drive a forced update whose download fails (no file served), click the positive button, and wait for the latest dialog to stop showing.